The Start runner only ever captures the app's first screen. To see deeper screens, I want to name texts on the run's command line that get tapped in turn before the screen is printed and saved as a PNG. That way any screen can be inspected without writing a test.

HostDriver already does what players do in tests. It lays out the ComposeView, finds a text and taps it. It is package-private, though, and so are its static height and tap(ComposeView, String). Start lives outside its package and refers to it as unnamed.HostDriver, so it cannot reach any of that. Rather than copy the find-and-tap logic into Start, I will make the class, height and the string tap public. layout and the other helpers stay package-private, because Start does not need them.

Start will set HostDriver.height to 1920 to match the phone size it measures the decor view at. Then it splits -Dstart.taps on '|' and skips empty pieces, so an unset property taps nothing. Setting height is a global static, so that is fine for a one-off runner. A check should confirm that running with one tap renders the target screen, and that running with no property still renders the start screen.